On the product detail page, dragging into the pictures section and back can crash the app when the "go to top" button is missing. Switching between the detail and pictures views should work whether or not that button exists, and the other header changes should still apply.

In the drag-next handler of ProductDetailFragment, the code logs an analytics hit, hides tabLayout, shows goTopView and titleView, and locks paging. The drag-previous handler shows the tabs, hides titleView, unlocks viewPager scrolling, hides goTopView, then sets a listener on inFromTopAnim. Both handlers call setVisibility on goTopView directly. If goTopView is null, because it is not inflated for some layout or is not yet bound when a drag callback fires, this throws and the rest of the handler never runs. In drag-next that would leave titleView hidden and the tab swipe never locked.

I will wrap each goTopView call in a null check. That fixes the crash at the point of use and leaves the other view updates alone. I could try to guarantee the view is always set, but I am not sure which layouts or lifecycle paths leave it null, and that still needs a look. The other views might have the same risk, but I am leaving them as they are. A test should drag next and back with goTopView null and check there is no exception, that the tab and title visibility flip, and that viewPager scrolling is re-enabled.